The identity-certification endpoints in the Retrofit API interface have parameter names that don't match what they carry. For example, `name` is bound to a parameter called `keshi`, `school` to `jichurenyuan`, and `province`/`city`/`country` to `qita`, `qita1` and `qita5`. The type parameter is called `doctor`, `student` or `user` depending on the method. The JPush registration method also calls its Authorization header `at`. Anyone calling these methods through IDE hints or reading the signatures is misled about argument order and meaning. The parameter names should describe the values they carry. The requests sent must not change.

Right now `workerIdentity`, `studentIdentity`, `userIdentity` and `doctorIdentity` all post to api/user/identity_certify. Their Java parameter names have little to do with their `@Query` keys. In `studentIdentity`, `@Query("phone")` is bound to `hospital` and `@Query("specialty")` to `tel`. In `doctorIdentity`, `@Query("hospital")` is named `doctor` and `@Query("department")` is named `company`. `workerIdentity` names its department value `headicon` and its title value `linchuang`. Retrofit builds the request only from the annotation values and the positions of the arguments, so the wire behaviour is correct. The only problem is readability. A caller filling in arguments by name hint could easily pass a phone number where a school is expected.

My fix is to rename each parameter to match its annotation key. That gives `type`, `name`, `phone`, `hospital`, `department`, `school`, `specialty`, `title`, `certificate`, `province`, `city` and `country`. In `postJpushId` I'll rename `at` to `authorization`, which matches the rest of the interface. I'm only renaming, not reordering, and I'm leaving types and annotations alone. The alternatives would be reordering parameters or switching to a `@QueryMap` or a request body. Both would change call sites and maybe the request format, which is more risk than a naming cleanup needs.

In Java, parameter names are not part of a method's signature. Existing callers keep compiling and keep passing arguments in the same order, so no other file has to change. Someone should still check the call sites to see whether any of them pass values in the wrong positions because of the misleading names. If one does, that is a separate bug. This rename won't fix it, but it should make such a mistake visible.

Nothing in runtime behaviour should change, so a useful test would pin down that. For each of the four identity methods, it would capture the request Retrofit builds, for example with a mock server. It would then check that the query keys, the values in argument order, and the Authorization header are the same as before.